In the call-video list, the tag on the row whose video is currently set as the call video does not reliably show up. The tag should follow the video the user actually set, because that is the only way to see which clip is in use.

CallVideoAdapter tags a row by comparing a path built from item.url with the value stored under the "CallPhoneVideo" key in AnalyticsHelper. It builds that path with ActivityDialog.parseUrl. That helper comes from the web package, so its output probably does not match the path the download layer saved when the video was set. If the two strings differ, no row ever gets vip_tag. The stored value is most likely whatever the download cache produced, so the fairest fix is to build the comparison path from lib.download.core.CacheManager.getVideoPath(item.url). I don't want to reshape the stored value to suit the web helper. The ActivityDialog import is then no longer used here, and I will drop it.

Recycling still matters. The existing comment says visibility has to be set in both branches, and the comparison has to stay a plain string equality. I should also check that getVideoPath handles every URL form the list receives. A Robolectric test should bind a few items, store the key as CacheManager.getVideoPath for one URL, and assert that only that row shows vip_tag, including after the row is rebound to a different item.